On Android 13 and newer, the screens that register a runtime broadcast receiver for socket replies need to declare that the receiver is not exported, or the app is rejected on newer targets. Also, if a screen is destroyed before its service connects, the binding is never released, which leaks the service connection. Both should be fixed across these screens.

In CompInfo's onCreate, a SocketRecv receiver is registered with registerReceiver and only the IntentFilter for INTENT_FILTER. From TIRAMISU on, a runtime receiver has to state whether it is exported. Replies come from our own service, so the receiver should be not exported. I gate on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older releases keep the two-argument call, because that flag does not exist on them. I could probably use a compat helper instead, but an explicit version check matches how these activities are written and needs no new dependency.

In onDestroy, unbindService runs only when bound is true. bound tracks whether onServiceConnected has fired, not whether bindService was called. So a screen closed before the connection arrives keeps its binding. I will clear bound and unbind unconditionally. This relies on every path binding in onCreate, which each screen still needs a look to confirm, since unbinding a connection that was never bound throws. The same edits apply to BoardDetail, BoardList, CarOrder, CallcenterInfo, CarType, CarWeight and OrderLocation2. A test should destroy the activity before the service connects and check that nothing leaks or throws, and should confirm that replies still reach the receiver on API 33 and above.